The shared football test helpers have two gaps. A fixture built by the match helper can never belong to a league table that has standings, so no test can reach the table screens from a match. The reset between tests also leaves some cached repositories and singletons filled, so one test's feeds can leak into the next. Tests need to be able to build matches that belong to a standings calendar, and every test must start from clean data.

Today `match` writes a fixture whose `matchInfo` carries `competition` and `tournamentCalendar` but no `stage`. The app probably looks at the stage's `field_cc_tournament_calendar` (its `tid`, `field_cc_external_id` and `field_cc_standings`) to find a league table, so a test has nothing to reach it through. I'll add an optional trailing parameter, null by default. When it is set, the helper writes a `stage` object using that id for both `tid` and the external id, with standings set to true. When it is null, it writes nothing, so the JSON every current caller gets is byte-for-byte the same and no existing test changes. I build the object inside the template with a conditional that ends in its own comma, because the next field follows straight after it. Making it a default argument keeps the existing calls valid, which a required argument would not.

The reset already clears `ContestantRegistry`, `ContestantMatches.cache` and `KeyedRepository.instances`. Table and team data probably go through `ScopedRepository2.registry`, `ContestantCache.instances` and `TeamRepository.instance`, which live in static state and outlast a Robolectric test in the same JVM. A later test would then read the previous test's feed. So the reset clears those as well. A test should check that a match with a calendar leads to its league table, and that tests pass whatever order they run in.